The list adapters wrap nearly every `holder.getView(...)` (and, in some adapters, `holder.findView(...)`) call in an explicit cast such as `(TextView)` or `(ImageView)`. The holder already hands back the view typed to whatever variable receives it, so the casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to read. In `ChannelPageLiveAdapter`, and in the other adapters that use the holder, these casts should go. Rows, headers and the hot carousel must render and behave exactly as they do now.

`ChannelPageLiveAdapter.getView` picks one of three layouts by view type: a title row, the hot carousel row (`ChannelPageLiveHot`) and a normal live-course row. For each it fetches child views through `holder.getView(R.id...)`. Almost every fetch is cast by hand to `TextView`, `ImageView` or `ChannelPageLiveHot`. The exceptions are `priceInfo` and `vipHintContainer`, which are plain `View`s and are already assigned without a cast. For these casts to be redundant, `getView` has to return a type inferred from the assignment target. That is probably a generic method in `ViewHolder`. I need to check its signature before relying on it. If it returned plain `View`, removing the casts would simply fail to compile.

The problem is readability and tooling noise, not behaviour. Each cast repeats the type already written on the left-hand side, so a line like `TextView title = (TextView) holder.getView(...)` names the type twice. Lint's redundant-cast warning fires on every one. That buries real warnings in the adapters, which are full of recycling-sensitive logic worth paying attention to.

I'm dropping the casts at each call site and keeping the typed local declarations. Another option the code suggests is declaring locals as `View` and casting only where a subtype method is needed. That would scatter casts further and gain nothing. Typed locals fed by inference keep each binding one short line and let the compiler check the target type. I'm also not touching the surrounding logic. That covers the reset-then-show handling of `hint`, the state-dependent `nop` label, the price and VIP-hint blocks, and `setPageChangeListener(this)` on the hot wedge's page scroll view. None of it depends on how the view reference was obtained.

On edge cases: a generic `getView` does its cast unchecked inside the method. So if an id ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown at the assignment in the adapter, as it is today with the explicit cast. The failure mode stays the same, and it is no less visible. The custom type `ChannelPageLiveHot` works the same way as the framework widgets, because inference doesn't care whether the target is a platform class. Assignments to `View` keep compiling as before.

The same cleanup belongs in the sibling adapters that use this holder pattern. These include `ChannelPageListAdapter`, `HotSearchCourseListAdapter`, `SeriesCourseOptionalAdapter`, `NormalExamSiteAdapter`, `NormalExamQuestionsAdapter` and `ExamListAdapter`. It also reaches `MyExercisePlanAdapter`, whose holder exposes `findView` instead. I need to confirm that `findView` is generic too. Any call whose target is a field rather than a local needs the field's declared type checked, because inference works from that declaration. Adapters that assign to `View` or `ViewGroup` need nothing special.

Since this is purely a compile-time change, the main check is that the project builds without new warnings and the redundant-cast inspections disappear for these files. Beyond that, a quick UI test or manual pass should confirm the three view types in this adapter still bind correctly. The title text should show, the hot carousel should keep its scroll position across rebinds, and recycled course rows should still reset the live hint, learner count and price labels. That pins down that nothing changed beyond the casts.